The AdsSettings interface exposes the ad units config and the module's active flag through getter and setter method pairs: a read-only config plus setConfig, and isActive()/setActive(). This makes it awkward for Kotlin callers and implementers. Both should be plain read/write Kotlin properties instead, keeping their meaning.

Today AdsSettings declares config as a read-only val, with a separate setConfig(config: SafetyInfo) to update it. The active state is split across isActive() and setActive(isActive: Boolean). In Kotlin these pairs are really mutable properties. I will make config a var of SafetyInfo? and replace the active pair with a single var isActive: Boolean, merging the two doc comments into one. setDelay is a plain setter with a parameter and no matching property here, so I leave it alone. Its misspelled parameter name delkaySec stays as it is.

A side effect is that the config setter now accepts null, where setConfig took a non-null SafetyInfo. Implementations need to decide what null means. Every implementer of AdsSettings has to override the properties rather than the old methods, and call sites using setActive, isActive() or setConfig need updating. Java callers will see getConfig/setConfig and isActive/setActive. A test should check that both properties round-trip through an implementation.